The switching provider classes such as DependencyProvider3 implement and wrap a home-grown Provider2 interface, not Dagger's own factory type. That leaves them out of step with the rest of the dependency graph. They should use Dagger's standard factory type throughout, so that Dagger-generated code and these classes fit together without adapters.

DependencyProvider3 today implements Provider2, stores a Provider2 in its provider field, and takes a Provider2 in both constructors. The three-argument constructor ignores its MultiAdapter and behaves like the two-argument one. Sibling classes such as ProviderFactory46, SwitchingProvider3, Settings2 and ProviderFactory26 follow the same pattern. The cleanest fix is to move the whole family to dagger.internal.Factory at once, since a partial move would leave mismatched constructor arguments between classes that wrap each other. A bridging adapter around Provider2 would only add more indirection.

For this class I import dagger.internal.Factory and change the implemented interface, the field type and both constructor parameters. The kind and provider assignments stay as they are. Call sites that build DependencyProvider3 with a Provider2 argument will need updating, and that still needs a look across the project. Whether Provider2 can be deleted afterwards depends on the remaining users. A test should check that get() still routes by kind to the same objects, and that either constructor works with a Factory delegate.